The clock-check methods in ClockProbeSix, checkClockOne and checkClockTwo, read the clock again inside each comparison. A run can miss both the "time travelling" and the "stood still" outcomes even when the second moment matched the first. Each check should classify one later reading against the start, so the printed message reflects a single consistent comparison.

Right now checkClockOne and checkClockTwo take a start reading from System.currentTimeMillis and then call the clock again in the less-than test. If that fails, they call it a third time in the equality test. The two tests therefore judge different instants. With start at 7000, a second read of 7000 fails the less-than test, and a third read of 7001 fails the equality test, so "Ok, time still moving forward" prints even though the second reading matched start. The comment in checkClockOne even documents this three-reading behaviour.

I'll take one more reading into a local, now, right after start, and compare that single value in both branches. Each method then makes at most two calls, and the three outcomes partition cleanly into less, equal and greater. I'll update the checkClockOne comment and its 7000 example to describe two readings. The same pattern needs fixing in the other probe classes too. A test would stub the clock so start and the later read are equal and assert "Time stood still!" prints.